The model file round-trip and scoring have three faults. A very small or very large loss is written in exponent form, such as "1.0E-4", and then load() rejects the file. Scoring crashes on an image that has no ground truth instead of skipping it. The bounds flag is not archived as given. Dumped models should load back faithfully, and scoring should cope with unlabelled images.

When a parameter block is archived, archiveCommon always receives 0 as its last argument, even though the caller holds manual_bounds. I should pass manual_bounds through, so what gets archived matches what was set. In the correct-percentage loop, each result's ground truth comes from GroundTruthUtils.getCategropy. The loop then reads t[0] and t[1], relying on a comment that assumes at least two entries. An image with no ground truth probably yields an empty array, and that indexing then throws. Skipping such results with a length check is simpler than inventing a default label. I still need to check what the denominator counts, so I know how skipped images affect the percentage.

In the loader, pattern2 accepts only plain decimals. Double.toString writes extreme values like 1.0E-4, so a dumped loss fails to match and load() returns false. I can allow an optional exponent, [eE] with an optional minus and digits. That is enough for Double.toString output, which never writes a plus sign. pattern1, for bracketed lists, stays unchanged, so exponent values inside parameter lists still don't load. The test comment should say the limit now applies to lists only. The tests should dump and reload a loss of 2.5e-5 and get it back exactly. They should also add an image with no ground truth and assert the resulting percentage rather than an exception.